The recalculation cache that invoice handling, reports, charts, confirmations and reminder plugins get from `projectile.getRecalculateCache()` now lives in the pmkernel cache package as `ComputationCache`. Callers still import the old `de.norvovex.projectile.RecalculateCache` type. They need to use the relocated type so the code builds against the kernel cache and behaves exactly as it does today.

In the invoice header action listener, three branches fetch the shared cache with `projectile.getRecalculateCache()` and keep it in a local typed as `de.norvovex.projectile.RecalculateCache`. These are the "Final Account based on Offer" path, "TimeSheetSicnum" and "PrintSicnum_Combined". The local is then passed on to `createFinalAccountOnOffer` and `jobPositionAltered`. Since the accessor now hands back the kernel's `ComputationCache`, the declared type and the import both have to change. I'm keeping the accessor name and the local variable name `recalculateCache`. That makes this a pure type swap with no change in behaviour. Renaming the variables everywhere would only add churn.

The helper methods in this file that take the cache as a parameter, `createFinalAccountOnOffer` and `jobPositionAltered`, probably declare `RecalculateCache` as well. I need to retype them too, or the calls won't compile. The same edit is needed in every other consumer: the sicnum timesheet and print classes, the confirmation listeners, the budget reminder plugin, and the charts and reports including Faktura. Faktura also passes the cache to `PreCaching.cacheJobTrackingPeriods`, whose signature still needs checking. A clean compile is the main check. A test should confirm that final-account and sicnum printing produce the same figures as before, and that the job-position-altered check still gives the same result.